The splash screen no longer builds against the current launch-exception view and language manager, and its agreement-preference calls use a mode constant from the wrong type. Once it builds again, startup should behave as before. On the first launch, a supported system language should win over the cached one. When login fails or no data comes back, the error view should show only the matching message, with no spinner or logo left on top. Agreement preferences should still be read and written privately. This matters because every launch goes through this screen.

The splash activity touches three outside APIs that it no longer matches. It opens the agreement preferences under AGREEMENT_PREFERENCE_NAME with SharedPreferences.MODE_PRIVATE, once where the accepted version is saved and once where it is compared with the server's agreeVersion. During startup it calls LanguageSettingMgr.setLanguage with either the system default language or the cached one. Both error paths hide launchExceptionView.loadingView and loadingTipView.

The private mode constant is defined on Context, not on SharedPreferences, and the activity inherits it. I use plain MODE_PRIVATE in both places. That keeps the file private and avoids adding a Context import only for the constant.

The language manager's entry point is now probably switchLanguage. I still need to check that it applies the locale the way setLanguage did, and doesn't, for example, restart the activity in the middle of boot. The argument stays the same: the system default language when isSystemLanguageSupported is true and ViewUtils.getIsFirstTimeEnterApp() says this is the first entry, otherwise cachedLanguage. The agreement URL is refreshed only after this call, so switching must not skip that refresh.

The exception view now seems to expose progressBar and logoView in place of the old loading fields. I'll confirm that in its class. In the login-error path, loginErrorView becomes visible and noDataView is hidden. The no-data path does the reverse. In both paths the progress bar and the logo are hidden so neither covers the message. I'll also look for other places that still reach the old loading fields. The service files arriving with this work, such as the preference store that opens files with Context.MODE_PRIVATE, are background and need nothing here.

A test should check each error path. After the call, the exception view is visible, only the matching message view shows, and both the progress bar and the logo are gone. A second test should check that a first launch with a supported system language chooses it, and that later launches keep the cached language. A third should check that an accepted agreement version is saved and read back from the same private preferences file.